DV volume types are passed and compared as bare integers everywhere: 8 for byte gray, 16 for short gray, 32 for int, -32 for float, 64 for double. In the local binary pattern filter, the result and scratch volumes are allocated with a literal 8, and the type switches test against 8 and 16. These magic numbers are easy to mistype, say nothing about what they mean, and drift from the error messages that already speak of TYPE_BYTE_GRAY and similar names. The filter, and the other code that creates or inspects DV types, should use the named DV type constants so intent is clear and behaviour stays the same.

Right now the local binary pattern filter builds its output volumes with `new DV(..., dv.Channel, 8)`. This happens both in the cached `dvtmp` path, which reallocates when `DvTools.areDimensionsEqual` fails, and in the `Filter(DV, StructuringElement3D, int)` overload that returns a fresh result. Its type dispatch switches on `dv.Type` with `case 8` and `case 16`, mapping them to `BufferedImage.TYPE_BYTE_GRAY` and `TYPE_USHORT_GRAY`. The worker code has two more switches that only accept `case 8` and throw "Unsupported DV type." otherwise. None of this is wrong today, but the meaning of each number lives only in my head or in scattered comments. Gabor and Watershed, for example, carry comments that explain what -32, 16, and 8/16/32 stand for.

The fix is to use the named constants on DV: `DV.TYPE_BYTE_GRAY` and `DV.TYPE_SHORT_GRAY` here, and the INT, FLOAT and DOUBLE variants elsewhere. I prefer this over introducing an enum. The type codes are compared as ints in many switch statements, and an enum would ripple through every DV consumer and change the public `Type` field. Named int constants keep `switch (dv.Type)` compiling unchanged. Java allows them as case labels only if they are compile-time constants, so I need to confirm they are declared `static final int` with literal initializers. I also need their values to match the old literals, probably 8, 16, 32, -32 and 64, so that no stored or serialized type codes change meaning.

I do the same substitution in the other places that construct or switch on DV types, so no bare literal is left to disagree with the constants: DvIO readers and writers, Gabor's result checks and `resgabor` allocation, BigDataProcessor's temp and result volumes, and Watershed's per-type branches. Any remaining literal uses in files I haven't touched yet still need a look. In particular, `BufferedImage.TYPE_*` values must not get mixed up with `DV.TYPE_*`, since both appear side by side in the same switches.

A test should pin the values down. Each DV constant equals its former literal, and a DV created with `DV.TYPE_BYTE_GRAY` reports `Type == 8`. For this filter, `Filter(dv, se, nbCPU)` on a byte volume should still return a byte-gray result. A short-gray input should still be accepted by the type switch that has a short case. An int input should still raise IllegalArgumentException.